The DI provider factories, TmgConfigLibraryFactory among them, implement an interface called LoginManagerFactory and null-check through Preconditions2. Both are unclear, oddly named helpers. These factories should use Dagger's standard Factory contract and its null-check utility. That makes them plain Dagger factories that readers and the Dagger runtime recognise.

Right now TmgConfigLibraryFactory holds providers for TmgApiLibrary and SnsTracker. Its static provideTmgConfig passes the result of TmgApiModule.Companion.providesTmgConfig through Preconditions2.checkNotNull. It also declares LoginManagerFactory as its interface. That name has nothing to do with config libraries, and both helpers come from an unclear package. The same pattern repeats across the sibling factories: TmgApiComponentFactory, TmgApiConfigFactory, UsersCacheFactory, SnsParseApiFactory and others. So I'm doing one consistent swap to dagger.internal.Factory and dagger.internal.Preconditions everywhere, not patching a single file.

I could keep the custom types and just rename them. Moving to Dagger's own types drops a redundant layer, though, and matches what the component wiring probably expects. I'll also update the Javadoc that names Preconditions2. The behaviour should stay identical: a null module result should still fail in checkNotNull. A test should pin down that provideTmgConfig returns the module's instance, and that a null from the module still throws.